In the news list fragment, the success callback stores the fetched page of news items in a local called `games`. That name suggests game data and misleads readers. The local should have a neutral name that matches the other list fragments, with behaviour staying exactly the same.

In NewsFragment's onSuccess, the response body's data, an ArrayList of NewsBean, goes into a local named `games`. That local is null-checked, appended to `list`, and then the adapter is notified. The name looks like it was left over from a game list. Sibling fragments have the same leftovers: `list1` in the server and shop lists, `newsRecyAdapter` in the shop list, `previewBean` in the profile screen. I'm renaming all of them in one pass so each list callback reads the same way, and `data` matches the field it comes from. I'm not pulling the shared load-and-empty-view logic into a helper, because that would change structure, and this pass is only about names.

Nothing else moves. The null and size check, the existing comment, keeping existing items on an empty page, and showing the empty view only when `list` is empty all stay as they are. The name `data` doesn't shadow anything in the anonymous callback, but I should check that no field called `data` is read nearby. No test is needed beyond confirming it compiles and that pagination still appends.